Several event-bus messages have names that don't match what they mean. The "set ringtone" menu action posts an event called ArtistRefEvent, and its result arrives as a generic FlagEvent. Anyone reading a subscriber can't tell what it handles. The events should be named for their purpose.

The set_ringtone click listener in LocalPlaylistFragment builds an ArtistRefEvent, assigns the MusicItem to its song field, and posts it. MineController subscribes to it in a method called onFileCheckRequest. That method runs SongFileChecker.check on a background task and posts a FlagEvent carrying the boolean result. Nothing about artists is involved, so the name misleads readers. The same problem shows up in TopLayout, SongItemView, MusicMainFragment, GuideController and the splash listener, which post ObjectEvent, PlaybackEvent, ScrollEvent, ReloadEvent and SyncEvent.

I'm renaming only, with no change in behaviour. The class becomes SetRingtoneEvent and the field stays song, which is null until it is assigned. I'll update every post site, including LocalSongFragment, and the MineController subscriber, which becomes onSetRingtone. Subscribers are matched by parameter type, so any subscriber I miss will fail to compile, because it still names the old class. I'll search the project for the old class names to catch them. A test should post the event with a song and confirm that the ringtone-result event arrives. It should also confirm that posting with a null song produces nothing.